The Alipay and WeChat pay tests each carry their own copy of the same loop for checking that a failed order gets the right toast and fails the payment callback. They also each repeat the default "订单获取失败，请重试" message. The two copies differ only in the row clicked and the pay type number. Each copy can drift from the other, and a fix in one can miss the other. Both tests should check exactly the same behaviour from one place, with the case tables unchanged.

Today eachOrderFailureToastsAndFails in AliPayTest walks a table of {server answer, toast, order id}. For a null answer it sets total fee to 0 on the params; otherwise it has every order answered with the canned body. It then clears results, sets the callback and clicks rl_pay_ali. It asserts "PSE_FAILED CTE_NULL 4 " plus the order id, and that the latest toast matches. WeChatPayTest has the same loop, clicking rl_pay_wx with pay type 3. A local defaultDesc string is declared in both. The loop only depends on the row id and pay type, so it belongs in PayTestBase, which already owns params(), answerEveryOrderWith, open, results, callback and awaitResult.

I'll add a protected helper there that takes the row id, the pay type and the case table. It runs the same steps and builds the expected string from payType. I'll also move the default message up as a shared constant, so each test keeps only its table and one call. A parameterized JUnit runner is the other option, but it would fight the Robolectric runner and spread per-case setup around, so a plain loop is simpler. PayTestBase then needs imports for assertEquals and ShadowToast. The null case still means the real pay server refuses a zero total fee, and I'll note that beside it. The assertions keep using order[0] as the message so a failing case is still named. The tables and expectations stay as they are, so both tests should pass just as before.